In the Mindsphere login web view activity, the field that holds the MindsphereLoginCommission instance is named userInfo. It holds no user information. It is the helper the activity uses to check URL parameters during login and to validate the OAuth state on redirect. The misleading name makes the session-expiry check, the loaded-URL handling and the redirect validation harder to follow and review. I would like the field named after what it actually is, with login behaviour unchanged. This fits the other naming cleanups going on across the connection activities.

Today the activity declares a field userInfo of type MindsphereLoginCommission and assigns it during setup. That happens right after the tenant name is read from MindsphereConfig, using the application context. The field is used in three places. displaySessionExpiryDialog calls containsParameter on currentUrl for "state", "client" and "protocol". handleLoadedUrl runs the same three-parameter check before looking up stored credentials for biometric login. The web view client's shouldOverrideUrlLoading calls isValidState with the oauthState before persisting login data and finishing the web view. None of these calls relate to user info; they are all URL and OAuth-state checks.

The fix is purely a rename. I'll call the field mindsphereLoginCommission, matching its type name. I considered a more descriptive name such as urlValidator. I decided against it because the type name is the honest description here, and the other cleanups in this batch also favour plain, type-matching names like intent, fragment, layout and textView. Extracting the repeated three-parameter check into a helper is tempting, since it appears twice. But it would change structure in what should be a no-risk naming pass, so I'll leave that for later.

Every reference has to change together: the declaration, the assignment in setup, both three-parameter checks, and the isValidState call inside the inner web view client. The inner class reaches the field through the enclosing instance, so renaming there is enough. The field has default package visibility. Code elsewhere in the same package, tests for example, could probably touch userInfo directly, so I still need to search the project for other uses before finishing. Nothing about evaluation order changes. The currentUrl null guard in the expiry dialog stays first, and the order of the parameter checks is kept.

No behaviour should change, so tests only need to confirm the wiring still holds. A URL carrying state, client and protocol should still take the session-expiry path and the biometric-login lookup. A redirect URL with a matching state should still persist login data and finish the web view. A mismatched state should not short-circuit the redirect. A successful compile plus the existing login flow tests should cover it.